The ZalriRex breakup screen's discount line shows only a generic string. It should show the formatted text with the points amount and " points" suffix. The brand example also binds from the first raw product entry instead of the first brand the list displays.

The activity already builds `spannableText`, with a sized section and " points" appended. It then ignores that result and sets `tvDiscountText` to the plain `zalrirex_discount_text` string, so the styled points breakdown never appears. The fix is to assign `spannableText.build()` to the TextView. I'm keeping the builder as it is rather than rebuilding the string by hand, since its size styling is the point of it.

In the list setup, the example card comes from `brandProducts[0].zalriRexBreakupBrand`, guarded only by `brandProducts.isNotEmpty()`. The nearby comment says the width check counts the unfiltered list, which suggests `brandProducts` is unfiltered and `brands` is what the user actually sees. I still need to confirm how `brands` is derived. Reading `brands.firstOrNull()` makes the example match the first visible brand. If `brands` is empty while `brandProducts` is not, it binds nothing instead of throwing. A test should check that the discount text contains the points value with its span, and that the example binds the first filtered brand.